The project does not build: FileCleaner assigns the service looked up through AccelerateCore directly to a CleanService variable, and the compiler rejects those assignments. Deleting by suffix, cleaning a directory and listing clean paths all depend on this file, so the build needs to compile again.

FileCleaner fetches its CleanService in three places: the suffix check that follows the early delete return, the directory clean that fills trashFiles and trashSize from a CleanResult, and the path lookup that asks for a CleanPathsProvider at depth 1. Each one passes CleanService.class to AccelerateCore.getInstance().locate and assigns the result straight to a CleanService variable. Since that will not compile, locate probably declares a return type that is wider than the requested class, such as Object, rather than a generic one.

Making locate generic would fix this at the source, but it could affect every other caller of locate, and I have not checked those yet. An explicit cast at each of the three call sites keeps the fix inside this file and leaves runtime behaviour unchanged. Other files are being adjusted in the same build cleanup, including the AppTaskManager.getInstance(context) calls, so I only need FileCleaner to compile. A test should confirm that all three paths still reach the located service.